The `Corta` method in `Page80` wraps text into lines that fit within `Ancho2`, but its local variable names are hard to follow. `Subir`, `subel`, `baje` and `baje3` say nothing about what they hold: a running line width, the position of the next blank, the scan position, and a saved position to return to. Anyone touching the wrapping logic has to work that out from scratch. I want these locals renamed to say what they hold, so the method reads clearly, with no change at all to how text is split into lines.

`Corta` first strips every `{x}` and `[x]` mark from `Texto`, removing three characters per mark. It then skips any leading digits and walks the rest of the text word by word. Each word, with its trailing blank, goes into `Resto`. If `Resto` still fits within `Ancho2` next to the current line width, or the line is empty, it is appended to `Cabeza`. Otherwise the finished `Cabeza` is added to `Conten` and the scan restarts from the position saved after the last word that fit. A word that does not end in a blank, because it is the last one in the text, is taken with the rest of `Texto` into `Resto` and goes through the same width test.

The names do not describe these roles. `baje` is the scan index, used first as a search result while removing marks and then as the cursor. `subel` holds the index of the next blank and is only tested against zero. `Subir` is the pixel width accumulated in `Cabeza`. `baje3` is the position saved after the last word that fit, which the scan rewinds to when a line overflows. Reading the width test `Ancho2>=Subir+...|Subir==0` means first working out that `Subir` is a width, and `baje=baje3` hides that it is a backtrack. I am renaming them `Pos`, `Blanco`, `AnchoCab` and `PosAnt`, which follow the Spanish naming already used for `Cabeza`, `Resto`, `PosCursor` and `Ancho2`.

I am keeping this a pure rename rather than restructuring the loop, for example pulling word extraction into a helper or replacing the repeated `StringBuffer` concatenation. Those steps might be worthwhile, but they would mix behavioural risk into a readability change. They would also make it hard to check that line breaking stays byte-for-byte the same. With a mechanical rename, each statement keeps its exact operators and order, including the non-short-circuit `&` and `|`, so nothing about evaluation changes. `subel2` and `PosCursor` also look unused in this method. I am leaving them alone so the change stays strictly a rename, and removing them can be a separate decision.

All the renamed names are method locals, so nothing outside `Corta` refers to them and no other code needs to change. I do have to make sure every use of each old name is converted, especially `baje`, which appears in the mark-stripping loops, the digit skip, the word scan and the backtrack. A missed occurrence would not compile, which is a useful safety net. I also need to check that no new name collides with a field of the class, because a local would quietly shadow it. `Pos` in particular should be checked against the class members.

A test should compare the contents of `Conten` before and after for a set of inputs. These should include text containing `{x}` and `[x]` marks, text starting with digits, text long enough to wrap several times, a single word wider than `Ancho2` (which must still fill a line alone), and text whose last word has no trailing blank (which takes the rest of the text into `Resto`). The resulting lines should be identical in every case.